The single-image preview screen leaks resources and can crash. A local image file is opened and decoded but the file stream is never closed. If the file is not a decodable image, the screen crashes with a null pointer when it reads the bitmap's size. The static helper that downloads a bitmap over HTTP never closes its response stream and never disconnects its connection, whether the request succeeds or not. Previewing a corrupt local file should fail quietly instead of crashing, and every stream and connection should be released once it has been used.

In the local-file branch, the activity passes a new FileInputStream for `url` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. The result goes directly into `localBitmap.getHeight()` and `getWidth()` to work out the image view height, but `decodeStream` returns null when the data is not an image, and that throws a NullPointerException. `getBitmap` has the same kind of problem. It opens an `HttpURLConnection`, and on a 200 response it returns the decoded stream without closing it. It never calls `disconnect()`, including on the non-200 path that returns null.

I hold the file stream in a local, decode inside a try, and close it in a finally. When the decoded bitmap is null I `break` out of the enclosing branch, which is probably a switch case, before any sizing or the `loadUrlImage` call happens. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the now-unused import goes away. In `getBitmap`, everything after `openConnection()` goes in a try whose finally calls `conn.disconnect()`, and the input stream gets its own nested try/finally so it closes even if decoding throws. I use plain try/finally instead of try-with-resources so the code does not depend on the project's language level or minimum SDK. Callers of `getBitmap` still need a look, since it can still return null and still throws IOException.

A test should open a local path that holds non-image bytes and check that the activity does not crash and does not try to load the image. A missing path should also be handled without a crash. For `getBitmap`, a non-200 response should return null, and the connection should be disconnected both on that path and on success, with the response stream closed after decoding.